Integral members that carry a fractional coefficient, such as 0.1 for a value sent in tenths, do not decode correctly today. The coefficient and increment are cut to whole numbers, so a scale of 0.1 becomes zero. Members declared as boxed Byte[] do not get a value of their declared type. Bit-mode strings ignore the member's charset and use the platform default instead. The wanted outcome is that integral members scale exactly by decimal coefficients, that Byte[] members are filled as Byte[], and that bit-mode strings honour their charset. These must also round-trip, including with a four-byte length field in either byte order.

Right now the Short, Integer and Long branches of the decoder scale with expressions like (result * (int)coefficient) + (int)increment. The comment even says that integral members only scale by whole numbers. A coefficient of 0.1 casts to 0, so every such member collapses to just its increment. The byte-array branches in both decode paths return whatever binaryToByteArray produces, which is a primitive byte[], even when the field is declared Byte[]. That value cannot be assigned to a boxed array field. The bit-mode String branch builds new String(data) with no charset, so a member annotated with UTF-16BE gets decoded with the platform default.

For the scaling, I want one shared scale(value, coefficient, increment) helper that every integral branch calls. It will do the arithmetic in BigDecimal and round back to a long, which is why I'm bringing in BigDecimal and RoundingMode. The obvious alternative is to multiply in double and cast, but that can land a hair below a whole number, and the cast would then truncate, so 0.1 scaling could lose one. Decimal arithmetic with explicit rounding scales exactly. The existing max and min clamping stays where it is, after scaling. Each branch narrows the long result back to its own type, as the branches already do.

For the arrays, I'll pass the decoded bytes through a toArray(bytes, clazz) conversion, so the returned value matches the field's declared type. That applies in both the byte-level and bit-level paths. For strings, I'll use Charset.forName(ser_info.charset()) and keep the trim, since it still strips the zero padding. The encoding side probably needs the matching decimal treatment for fractional coefficients, plus boxed-array handling. I still need to look at how encode handles the Wide-style fields before I trust a round-trip.

Edge cases I want covered:
- A little-endian unsigned class that inherits its fields from a big-endian base class. The high bit of the last byte set must still read as 4026531840, not a negative number.
- A double member with max = 0.1, which must clamp to exactly 0.1.
- A four-byte lenSize in both byte orders, since the length field's width and orientation both affect where the payload sits.

The tests should pin down several things:
- The bit-mode UTF-16BE string decodes to the expected character.
- The clamped double equals 0.1.
- The little-endian unsigned values hold as both long and double.
- A concrete encoding of the Wide fixture: tenths 123 at coefficient 0.1 becomes 0x04CE, the boxed bytes pass through, the UTF-16BE text follows, and the big-endian four-byte length of 10 comes last.

Finally, an encode-then-decode loop over Wide and LittleWide should start from cleared fields and restore 123, the Byte[] {1, 2}, and the original text.